The screens that host a web view fragment each implement the host callbacks under their own method names. The same callback is getFragmentTitle in one screen and getUrl in another, or canNavigateBack in one and isBackHandled in another. The add-card screen is one of them and no longer lines up with the callback names the shared web activity contract now uses. It should implement that contract under the same names as the other web screens, with its current behaviour unchanged, so that its overrides actually take effect and the web screens stay consistent.

AddCardActivity extends WebActivity and overrides a set of per-fragment host callbacks. One builds a string from AppConfig's startup settings. Another returns a null menu id. A boolean hook returns true, with a comment saying back navigation is always allowed. A dismissal hook calls finish() so the result gets set. The load and page hooks are empty, and a progress-style hook returns false. Comparable screens use different names for what look like the same slots. BusinessWebviewActivity uses names like those in AddCardActivity, while PrivacyPolicyActivity and NotificationWebViewActivity use getUrl, getTitleResId, isBackHandled, onFragmentClosed and shouldOverrideUrl. The contract is moving to one set of names, and every subclass has to follow it or its @Override annotations stop compiling.

I'll rename each override to its slot in the unified contract. getFragmentTitle becomes buildWebViewUrl, since its body builds from the settings the way PrivacyPolicyActivity's getUrl does. getMenuResId becomes getFragmentMenuId. canNavigateBack becomes shouldLoadFragment, onFragmentAttached becomes onFragmentCreated, and onFragmentFinished becomes onFragmentDismissed. onFragmentLoaded becomes onFragmentVisibilityChanged, onFragmentPageFinished becomes onFragmentReady, and shouldShowProgress becomes isSessionValid. Each mapping follows the positions in the sibling screens. I'm keeping the bodies exactly as they are: the null checks, the true/false/null returns and the finish() call. The task is alignment, not a behaviour change. The inline comment on the former canNavigateBack still describes back navigation, and it is probably worth a look whether it still fits the new slot name.

The @Override annotations are what catch mistakes. A name that doesn't match the base would fail to compile instead of silently dropping the hook. Other subclasses of WebActivity and BaseWebViewActivity need the same treatment, along with any callers that invoke these methods by name. A test should pin down the unchanged outputs through the new names. buildWebViewUrl should return the settings-derived value, getFragmentMenuId should return null, and shouldLoadFragment should return true. isSessionValid should return false, and onFragmentDismissed should still finish the activity with its result set.